The request layer is still named after the product, as TordeZaApi, with method names like getOrganizationCaseList and submitInfo. That says little about what it does. It should get a generic, role-describing name and clearer method names, and every presenter and callback that uses it should be updated so the project keeps compiling.

ActivityEntrancePresenter holds a TordeZaApi requester built with the context and itself as the response listener. In its response handler, after checking that the activity is not finishing and the response is not null, it calls the static TordeZaApi.getRequestCode to get the code it compares against "0000". Other classes use the same type in the same way: presenters, callbacks, and StringResultAdapter, which calls getRequestCode statically. The class is being renamed to ApiService, and a couple of request methods get new names, such as queryOrgCases and commentCase. Every import, field type, constructor call and static call therefore has to move together, or compilation breaks.

This presenter only needs the import, the field type, the constructor call and the getRequestCode call changed. Behaviour stays the same: same constructor arguments, same identifier handling, same "0000" check. I also need to search the whole project for any remaining TordeZaApi references, including files not yet touched. No new test is needed. A build, plus an existing response-handling test if there is one, should confirm that codes are still parsed identically.